Users who have already had a wash delivered are never asked to review the app. We want such users to be invited to leave a Play Store review when Home loads their orders. Play itself decides whether the prompt actually appears.

Today loadUpcomingOrders takes the current ParseUser and queries their next confirmed order. Home shows that order only until two days after the service ends, and each result is passed to view.onUpcomingOrder. Nothing asks whether the user has ever received a wash, so the app has no moment at which to ask for a review. This is already the place where Home asks for the user's orders, so I'll add a second Parse query on "Order" here. It filters on userObj equal to the user and status "delivered", and uses countInBackground, because only the existence of such an order matters, not its contents. If the count is above zero and no error came back, I call a new view.showReviewPrompt.

The date window on the upcoming query must not apply here, since old deliveries count too. How often the prompt appears is left to Play's in-app review quota rather than tracked locally. HomeView needs the new method, and its implementation probably launches the review flow. A test should pin down four cases. A count of zero, or an error, leaves the prompt unshown. A positive count triggers it once per load. A user who is not signed in returns early without querying.